The factory decides which DDL transformer fits a source/target pair in two places that must stay in step. One place looks up the class and the other builds the object from it. Adding or dropping a pair means editing both, and a pair named in only one place makes isSupported and createTransformDDL disagree. The factory also has branches that no supported run can reach: an Oracle-to-Netezza bridge, and an OFFLINE type check next to the null-connection check. I want a single mapping that both supports and builds transformers, with the unreachable branches gone. Every supported pair and offline run should behave exactly as it does now.

Today isSupported asks transformDDLClassOf for a Class and tests it against null. createTransformDDL asks for the same Class and then runs a chain of seven identity comparisons. Each comparison names the class a second time and calls its (sourceMD, targetMD) constructor. The mapping really lives in two places, and the second copy is pure bookkeeping. If someone adds a pair to transformDDLClassOf and forgets the chain, isSupported says yes and createTransformDDL throws unsupportedPair. Nothing catches that until a run reaches it.

The fix I want is for the lookup to return the constructor itself, as a BiFunction from two MTKMetaData to an MTKTransformDDL. Each branch then returns SomeTransformDDL::new, isSupported keeps testing for null, and createTransformDDL applies the function or throws the same unsupportedPair error. I considered keeping the Class and calling getConstructor(...).newInstance reflectively. That brings checked reflection exceptions and moves a wrong signature from compile time to run time. With a constructor reference, the compiler checks that every listed class has a matching constructor. One thing needs a look first: if any of those constructors declares a checked exception, it no longer fits BiFunction. The chain used to run inside a method that throws MTKException, so I must check the seven constructors before relying on that.

While I am in the factory, I can also remove two things no supported run reaches. createMTKBridge builds an NZBridge for ORACLE to NPS. isSupported depends only on the transformer mapping, and no NPS target appears there, so ORACLE to NPS is never a supported pair. That branch, and the NZBridge import, can go; NZData stays imported. The other file already drops the nzload option table and the partition table list. getNZOptions returns a fresh empty Hashtable, getNZOptionValue returns null, and isMemberOfPartitionTableList returns false, so nothing feeds a Netezza load any more.

The OFFLINE checks in createMTKData and createMTKBridge sit beside conn == null and targetConn == null. An offline run probably never has a live connection. If so, the null test alone gives OfflineData and MTKOfflineBridge exactly as before. Before I remove the type test, I need to check that no caller passes a real connection together with DATABASE_TYPE.OFFLINE. If one does, the type would no longer be caught up front and would fall to the switch in createMTKData and the pair tests in createMTKBridge.

The edge cases sit in the transformer mapping. Both POSTGRESQL and ENTERPRISEDB sources map to the postgresql PGTransformDDL for a PostgreSQL target and to the enterprisedb EDBTransformDDL for an EnterpriseDB target. Only a PostgreSQL source gets PGSQLServerTransformDDL, only an EnterpriseDB source gets EDBSQLServerTransformDDL, and only an EnterpriseDB source gets RedwoodTransformDDL for Oracle. The redwood and postgresql packages both have a PGTransformDDL, and the redwood and enterprisedb packages both have an EDBTransformDDL, so each reference must keep its full package name. Every branch keeps the same condition and only changes what it returns.

A test should pin down that isSupported and createTransformDDL agree for every pair of DATABASE_TYPE values. For each supported pair, it should check that the object built is an instance of the expected class, with the colliding names told apart by package. Every other pair should throw. It should also check that a null connection still yields OfflineData, and that a null target connection still yields MTKOfflineBridge.